The constructor parameter names on our repositories and use cases don't agree: one repository calls the member service memberAPI, another memberAPIRetro, others catalogV2API or catalogV2Api. I want one naming convention everywhere, so the Koin factory wiring in the module package reads the same in every factory and stays easy to maintain.

This factory builds TunListStoryRepositoryImpl through a named argument, memberAPI, and resolves the value with scope.get(). The type comes from the parameter, not the name. The repository constructors are being renamed to a common camel-case style: memberApi, catalogApi, userApi, and catalogService on CatalogProfileRepositoryImpl, and on the use case memberService and catalogService. Any factory that still passes memberAPI will stop compiling. So the fix here is to change the argument name to memberApi. Koin resolution stays the same, since scope.get() still infers the MemberAPI type. The KDoc remark about resolving through Koin, unlike the factories that read MemberAPI.apiService, still holds.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 resolves from the default Kotlin imports, so I drop it too. I'll make the same edits in the sibling factories. A compile check covers most of this. A Koin module verification test should confirm each definition still resolves.